SetFlagSuspendLambda, which writes the flag under KEY_MARKET_CHART_TRIGGERS_VISIBLE on a dw1 receiver, builds on the unclearly named pr2 base and checks results through Ia3.d. It should use the standard Kotlin coroutine base and result check, as its sibling coroutine classes are being moved to, so it reads and behaves consistently with them.

Right now the class extends pr2, implements a raw Function2, and starts invokeSuspend with Ia3.d(obj). Only after that call does it write this.flag under BradfordAdapter.KEY_MARKET_CHART_TRIGGERS_VISIBLE on the dw1 receiver and return FJ2.a. Neither pr2 nor Ia3 tells a reader what it does. The call in invokeSuspend is probably a throw-on-failure check, but I'm inferring that from context and haven't confirmed it. Other lambdas in this package are moving to kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure, so this class should match them.

I'll have the class extend SuspendLambda, implement Function2<Object, Object, Object>, import ResultKt and SuspendLambda, and call ResultKt.throwOnFailure(obj) at the top of invokeSuspend. The body keeps writing the same key and flag and still returns FJ2.a. I'm leaving that return value alone rather than switching to Unit, because the sibling classes keep theirs too. I still need to confirm that the create and invoke overrides compile against SuspendLambda's signatures. A test should check that a failed result throws before the receiver is touched, and that a normal result writes the flag.